The abstract data-binding base classes, starting with the WebView screen binding, extend an unclear ViewDataBinding type and give callers no standard way to create themselves from a LayoutInflater. Each binding should be inflatable directly against its own layout, like a normal generated binding, so fragments can use it consistently.

Today WebViewBaseBinding extends binding.ViewDataBinding and holds only the DEFAULT_FLAGS, rootLayout and webView fields plus a constructor. No factory ties the class to its layout, so any fragment that wants it must wire up inflation itself. Sibling bindings have the same gap and import the base type from a mix of packages: binding, databinding, or b4.k. I want them all to extend one shared core.BaseDataBinding. That class probably provides an inflateInternal helper, though I still need to confirm its exact signature.

For this class I add a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.fragment_web_view and DataBindingUtil.getDefaultComponent(), which matches the shape of a generated binding. I leave out the single-argument overload because some siblings get one and some do not. The other bindings need matching changes, each pointing at its own layout. A test should inflate the binding, check that rootLayout and webView are non-null, and check that attachToRoot is honoured.